The achievement class still talks to the table-row and save-stream helpers through cryptic one-letter package, type and method names. Nobody can tell which accessor returns a string and which an int, or which byte order a save uses. The rest of the codebase is moving to the descriptive names of those same helpers. The achievement code should use them too, and credit money rewards through the player's renamed gold method. Loading definitions, saving and loading progress, and paying rewards must all behave exactly as they do now.

Right now the constructor pulls a row from AchievementManager.dataTable with a(index). It reads the title and description with b(1) and b(2), and the six numeric fields in columns 3 to 8 with d(...). read() takes a reader and calls d() for progress and b() for state. write() calls a(progress) and then c(state). Each call only makes sense if you already know the helper's internals, and the types are just "a", "g" and "h" in packages named "a" and "d".

The other files are switching to names like Row, SaveReader and SaveWriter, so I'll import those and call getRow, getString, getInt, readInt, readByte, writeInt and writeByte. I won't wrap the old API in a local adapter, because that would keep the opaque names alive. What matters is the mapping. Columns 1 and 2 stay strings and 3 to 8 stay ints, all at the same indices. The save order stays int then byte, so existing saves still load. Incrementing AchievementManager.completedCount when state is 1 after a read stays as it is. The type-0 reward now calls GameScene.player.addGold instead of addMoney. I still need to confirm that the player class exposes addGold with the same meaning, and that readByte's return type assigns cleanly to state.

Anything else that builds or serializes achievements probably needs the same type names, so AchievementManager is worth a look. A test should load a row and check that every field lands in the right member. It should write and re-read an achievement, checking that progress and state survive and completedCount only goes up for completed ones. It should also claim a money reward and check that the player's gold rises by exactly the reward amount.